The view holder in ChecklistGradeOptionAdapterRealm, and the one in its sibling ChecklistGradeOptionAdapter, is called LayerViewHolder, but these adapters render checklist grade options and have nothing to do with layers. The misleading name confuses anyone reading or maintaining the adapters. Each holder should get a name that says what it holds, with no change in behaviour.

In ChecklistGradeOptionAdapterRealm, getCustomView inflates listitem_checklist_grade_option. It stores a private static LayerViewHolder with nameLabel and valLabel as the row's tag, then casts the tag back on reuse. The name LayerViewHolder is unclear here, since the holder only ever caches grade option labels. ChecklistGradeOptionAdapter has the same pattern with its own private LayerViewHolder, so I am renaming both to GradeOptionViewHolder to keep them consistent.

This is a pure rename. The declaration, the local variable type, the construction and the cast on the recycled-view path all have to change together in each file, or the cast won't compile. Both classes are private and nested, so no outside code can refer to them, and the two can share a name without conflict. The fields, the layout, the view ids and the tag handling stay as they are, so no behaviour changes. I don't need a new test. The adapters just have to compile, and any existing row rendering checks should still pass.